MyProfileExtra's serializer does not build against the real kotlinx.serialization library. It imports the annotation, the composite encoder and decoder, the primitive serializers and the generated-serializer interface under placeholder names instead of the library's own types. The write path also asks whether to encode defaults through a call that names no element. Please make the class use the real kotlinx.serialization API. Each field's omit-when-default decision should respect per-element settings and the encoder's configuration. The wire format, element order and defaults must stay as they are, since stored and server data depend on them.

Today MyProfileExtra is annotated with @Serializable2, and its nested $serializer carries @SerializerAnnotation and implements a GeneratedSerializer from a placeholder package. BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder come from the same place. In the write method, each of the eight elements is guarded by `composite.D(serialDescriptor) || <value differs from default>`. Only when that guard is true does it call encodeNullableSerializableElement, encodeStringElement or encodeBooleanElement with the element's index. The names Serializable2, SerializerAnnotation and D are unclear. What matters is that they are not the types and methods that kotlinx.serialization's Encoder and format implementations expect.

The guard is the functional problem. The library's question is asked per element: shouldEncodeElementDefault takes the descriptor and an index. A format can then decide for each property whether a default value is written. The current D(serialDescriptor) passes no index, so it cannot tell element 0 from element 7. The descriptor, Decoder and Encoder already come from kotlinx.serialization, so the composite returned by beginStructure is the library's CompositeEncoder. That is the type whose method we must call.

I will switch the imports to the library's own types. Serializable comes from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. For $serializer, I will replace @SerializerAnnotation with @kotlin.Deprecated, using the standard message and DeprecationLevel.HIDDEN, which is how kotlinx.serialization marks synthesized serializers. Then each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index already passed to the encode call beneath it. I considered keeping a local helper with the old single-argument shape, but it would still throw away the index. That loses the per-element behaviour we need.

The indices need care. gender is declared last in the class but is element 1 and bit 2, so its guard must pass 1, not 7. The gender comparison is against "hidden", not null, because that is its decode default. systemRole compares against "". The two booleans are omitted when false, matching the false decode default. The nullable strings and genderAnswered are omitted when null. None of those value comparisons change; only the left side of each guard does. Other references in the file, such as ClickableKt, DelayKt, GeneratedSerialDescriptor, HashCombiner, StringResources2, Unreachable and Objects3, keep their current imports here. They probably still need a separate look.

The same migration is under way in sibling serializable classes. WorldCustomRole and WorldFollowState move to the real annotations and serializers, and to PluginGeneratedSerialDescriptor.addElement. An episodes class picks up kotlin.Pair, kotlin.Lazy and PluginExceptionsKt. This class should end up consistent with them. The read path and descriptor setup in MyProfileExtra probably use other placeholder calls that need the same treatment, so I will check the whole $serializer, not just write.

A test should pin down several cases. With a format that skips defaults, an instance holding every default must encode to an empty object. With encodeDefaults enabled, all eight elements must appear. A non-default value for each field must appear under its own element, with gender at index 1. Round-tripping must preserve every field, including a null genderAnswered and a gender of "hidden". A case with only birthDateNeedsCheck true is also useful, to show that the guards are independent per index.